The message list screen looks up its strings and views through local holder classes (StringIds and ViewIds) rather than the app's generated R class. The same pattern appears in the newsfeed, post detail and feedback screens. The list setup also calls an unclear method, h(...), to attach its item decoration. This scatters resource references across inconsistent wrapper classes and makes the code hard to read and maintain. The message list should use the standard resource identifiers, attach its item decoration through the normal RecyclerView API, and behave exactly as it does today.

Today MessageListFragment imports ui.resources.StringIds and ui.resources.ViewIds and reads every resource through them. That covers the screen name from getScreenName, the four dismiss-dialog strings in onDismissRequested, the dismiss error snackbar, the offer error dialog, the message-open error snackbar, and the message_image view that getSharedElementViews looks up on selectedItemView. The list setup also calls mListView.h(createItemDecoration()), and it is unclear what h is meant to be. These holder classes are an extra layer between the code and the resources the app actually defines. Sibling classes have their own variants (StringIdsRes, feedbackresources.StringIds, drawableids.ViewIds), so the layer is also inconsistent from file to file.

I want the fragment to refer to com.olo.pritavel.R directly: R.string.* for the strings and R.id.message_image for the shared element. The item decoration should go through RecyclerView's addItemDecoration. The other files being reworked in this pass take the same approach, importing the same R class and using snake_case resource names, so this file should match them.

I am not adding a new wrapper or adapting the existing holder classes. That would keep the indirection that makes these files confusing in the first place. Once all references in this file move to R, I can drop the StringIds and ViewIds imports. The ResourceIdGroup and ResourceIdHolder imports from the same package stay, because other parts of the file may still use them.

The main risk is mapping each identifier to the right resource name. For example, messagesScreenName becomes messages_screen_name, dismissDialogConfirm becomes dismiss_dialog_confirm, and offerErrorButton becomes offer_error_button. Each of these names has to exist in the R class the module actually builds against, or compilation fails. I should check the values and layout resources for every name I use. I also need to confirm that h really was addItemDecoration and not some other list method. The behaviour around these calls does not change: the isAdded() guard before the dismiss error snackbar stays, and getSharedElementViews still depends on onMessageOpened having set selectedItemView first. Whether StringIds and ViewIds become unused across the project, so they could be deleted, is a separate question I need to look at.

A test should check that getScreenName returns R.string.messages_screen_name. It should also check that the dismiss dialog shows the R.string.dismiss_dialog_* texts, and that the snackbar and offer error dialog show the expected strings. Finally, it should confirm that the list view has the item decoration attached after setup and that the shared element view resolves from R.id.message_image. Beyond that, a successful build is the main check that every renamed identifier resolves.